The armor material definition in EverroseArmorItem refers to BuiltInRegistries and Registries by their full package paths inline. That makes the equip-sound and repair-tag setup hard to read. Tidy the code to use short names, and keep behaviour exactly as it is.

Right now the armor material in EverroseArmorItem builds its equip sound by calling wrapAsHolder on net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT. It passes the value looked up for "item.armor.equip_netherite". The repair TagKey is created against net.minecraft.core.registries.Registries.ITEM with "everrose:everrose_armor_repair_items". Both class names are written out in full even though the file already imports Identifier, ResourceKey and TagKey normally. The long chains crowd the constructor arguments and are the only reason this block is hard to scan.

I am adding imports for BuiltInRegistries and Registries and using the simple names at those three spots. The defense values, the enchantability of 22, the 4.0f toughness, the 0.2f knockback resistance, and the tag and asset keys all stay the same. Before adding the imports I still need to check that no other class named BuiltInRegistries or Registries is already imported here, because that would clash. No other file needs to change. Since behaviour is unchanged, a successful compile is the main check, plus a quick confirmation that the armor still plays the netherite equip sound and repairs with the tagged items.